The audio player's default dependencies (exo player, track selector, media session, session connector) are held and passed around as an unclear `javax.a.a_2` type rather than the standard `javax.inject.Provider`. Dependency injection should use the standard provider type throughout, so the injected defaults and the factories that build them agree and resolve.

Today `AudioPlayerDynamicProvider` imports `javax.a.a_2` and types its four `@NewsKit` fields with it: `defaultExoPlayerProvider`, `defaultTrackSelectorProvider`, `defaultMediaSessionProvider` and `defaultMediaSessionConnectorProvider`. The defaults-module factories use the same type for their constructor parameters, their fields and their static `create` methods. Those factories implement Dagger's `Factory`, which works in terms of `javax.inject.Provider`. So the injected fields and the factory wiring should be expressed in that standard type. What `a_2` is meant to be is unclear, and I would rather not add an adapter or wrapper around it. Switching the import to `javax.inject.Provider` and retyping the fields keeps the class's shape the same.

This is a type-only change, so behaviour should not move. The media-session factory still applies no non-null step, and the connector factory still passes a null session straight through as a null connector. The change has to land together in the session, connector and simple-player factories. Any members injector or component referencing these fields probably needs the same switch, and that still needs a look. A test should inject the class, confirm each field calls `get()` through to its module default, and check that a subclass override still replaces one default.